The lunar date code uses misleading names. In LunarDate and LunarCalendar, the field that holds the lunar month is called dayNumber, and the field that holds the lunar day is called dateKind. The name arrays in LunarDate are mixed up the same way: dayNames is loaded with month names and monthNames with day names. The init flag reads as the opposite of what it means. The app shows the right text today, but anyone reading or changing the code is misled. The names should say what each field, array and flag actually holds, and the displayed text must not change.

Right now LunarDate.loadNames fills dayNames from R.array.lunar_months_of_year and monthNames from R.array.lunar_days_of_month. It guards this with a flag named initialized that starts true and is cleared once the arrays are loaded, so its own comment has to warn that it reads inverted. getDisplayText checks dateKind == 1, the first day of a lunar month. In that case it looks up dayNumber in dayNames, with a leap prefix when dayNumber is negative. Otherwise it looks up dateKind in monthNames. So dayNumber is really the month, dateKind is really the day, and each array holds the opposite of what its name says. The output is correct only because the two mistakes cancel out.

I'll rename the fields to month and day, swap which array gets which resource so that monthNames holds months and dayNames holds days, and rename the flag to namesPending so "true until loaded" reads naturally. An easier fix would be to correct the comments and keep the odd names. But the names are public fields read across classes, so comments alone would not fix the confusion at the call sites. The lookups have to keep the same logic: a leap month still uses Math.abs(month) - 1 with the prefix, and day 1 still shows the month name instead of a day name.

Because the fields are public, the rename has to reach LunarCalendar's fields, its convertToLunar assignments and its class doc. It also has to reach the copy in CalendarTable, the FestivalUtil calls there, and the test helper. FestivalUtil's own parameter names probably deserve a look as well. A test should pin the displayed text for a normal day, a first day, and a leap-month first day, both before and after the rename, and check that the month and day values from the test helper still come out in the same order.